The header of the ADBoard component vertically centers its title and its "更多" (more) label by passing a bare -1 to addRule. A comment explains what the number means, but it stays a magic value. The calls should use the framework's named value for a boolean rule, so the intent is clear without the comment. Layout behavior must not change.

In ADBoard's header setup, the title's and the "更多" label's RelativeLayout.LayoutParams both call addRule(RelativeLayout.CENTER_VERTICAL, -1). For the title, a two-line comment explains that -1 is what RelativeLayout expects for a boolean rule like vertical centering. For the "更多" label there is no comment at all. The value works, but a reader has to trust the comment or already know the convention. The second site shows that such comments don't get copied along with the code.

RelativeLayout exposes the constant TRUE for exactly this purpose, and its value is -1. Swapping the literal for RelativeLayout.TRUE in both places makes the code self-describing, and the comment can be dropped. The single-argument addRule(CENTER_VERTICAL) overload would also work, but I'll keep the two-argument form to stay close to the current calls. Nothing else changes: the other rules, the margins, and the addView order stay as they are. A test isn't really meaningful here beyond a visual check that both header items are still vertically centered.